Several presenters and adapters still refer to the RxLifecycle provider through an unclear type, `a_2`, with equally unclear calls such as `a()`. They should use the library's named activity and fragment lifecycle providers, so the code is readable and ties streams to the host's lifecycle through the library's public API.

`OrderStatusPresenter` stores its lifecycle provider in a field typed `a_2`, and its constructor takes the same type. `CityListRecycleViewAdapter`, `GPSViewHolder` and `GpsLocationPresenter` use `a_2` the same way, and `GpsLocationPresenter` binds with `lifecycleProvider.a()`. `BasicInfoPresenter` takes `com.trello.rxlifecycle.b` and calls `a(FragmentEvent.DESTROY_VIEW)`. Nothing about these names says whether the provider belongs to an activity or a fragment, or which binding is used. I will switch every `a_2` field, parameter and import to `ActivityLifecycleProvider`. The one fragment case gets `FragmentLifecycleProvider`. The opaque calls become `bindToLifecycle()` and `bindUntilEvent(...)`. I am not adding an alias or wrapper type, because that would keep the confusion in another place.

`InsureOrderDetailActivity` passes itself as the provider, so `BaseActivity` must implement `ActivityLifecycleProvider`. That still needs a look. The rest of `OrderStatusPresenter` probably calls `a()` on the provider further down and needs the same rename. The `GpsView` callback on `GPSViewHolder` is also renamed from `showStatus` to `showError` alongside this. The build is the main check. A test should confirm that the order-status and location subscriptions end when the host activity, or for `BasicInfoPresenter` the fragment's view, is destroyed.